Our shape-drawable builder is called through short, meaningless method names such as u0, v0, n0, B0 and R. That makes view-styling code across the app hard to read and review. Callers should use descriptive builder methods so the intent of each background setup is clear.

In WorldCupHomeMatchOverviewSubBinder, the card background is set through llRoot.shapeDrawableBuilder. It calls u0 with an int array of reversal skin colours: full strength when isWorldCup3(item) and isMatchPlaying(item) are both true, and 0.8 alpha otherwise. It then calls R. The nearby comment only describes the colour choice; nothing tells a reader that u0 sets gradient colours and R applies the result. I'm moving this call site, and the other binders, dialogs and views that use the same builder, onto the descriptive names: setSolidGradientColors, setSolidGradientOrientation, setSolidColor, setStrokeColor and intoBackground.

This is a rename only. The colour selection and the order of calls stay exactly as they are, including the chained form some files use. Chaining probably still works because the named setters return the builder, but I still need to confirm that. I also need to check that every remaining caller of the short names in the project is updated, or the build breaks. A quick visual check of this card's background in the playing and non-playing states is enough to pin the behaviour.